The user cache serves the wrong user when more than one persistence unit is in use. It is keyed by user name alone, so a user loaded through one unit is returned for a lookup through another unit for up to 60 seconds, with that unit's permissions. Each unit should always give its own user. A related problem is that user names containing regex characters, such as a dot, should match only literally when substituted for %username% in a stream pattern. Tests should cover both.

Today `findFeedUserByName(persistUnit, name)` calls `userCache.get(name, ...)`, and the loader runs `queryUserBy(name, true, persistUnit)`. The unit is only used on a cache miss. Whichever unit loads "alice" first decides what every later caller sees until the entry expires after `MAX_CACHE_AGE_S`. I plan to key the cache on the unit and the name together, using `Arrays.asList(persistUnit, name)` in a `Cache<List<String>, User>`. List equality compares the two parts separately. Joining them into one string would need a separator that cannot appear in either part, so I prefer the list.

The test has to make the old behaviour fail. I fill a second unit, "other", with a role, a single permission (group 200, stream "weather", best level 1, config 21) and a user alice. In the default unit, alice's group 200 patterns are `news\..*` and `news\.sport`, so weather is not covered there. The test first looks up alice through the default unit and asserts she cannot access 200/weather, which also fills the cache. It then looks her up through "other" and asserts access and `getConfigIdFor` equal to 21. With a name-only key, the second lookup would return the cached default-unit alice and fail. I still need to check that the "other" unit has the feed tables created for it in the test setup.

I am also pinning the %username% substitution. I add user "c.d" with role 1, which gives the ops pattern `%username%\..*`. That user must match "c.d.log" but not "cxd.log". If the name is probably pasted into the regex unquoted, its dot matches any character, so the substitution should quote the name. That fix lives where the patterns are built, which I still need to look at.